The one-argument callbacks in this code use a project-local interface, cp.c_2, whose method is `l`. That interface does not match Kotlin's standard function types. Code that expects a Kotlin `Function1` therefore cannot take these callbacks directly. They should be real Kotlin function types so both sides interoperate without adapters.

CallbackRouter extends dp.h_2 and implements cp.c_2. Its `l(Object)` switches on `index` to pick which bound function reference to run. One branch ends by calling `adapter.u.a()`, the zero-argument counterpart cp.a_2. Many other classes mirror this pattern: OneArgReference, SemanticsLambda, StateLambda, the handlers, and the compose helpers that take cp.c_2 parameters and wrap clicks in cp.a_2. Those private interfaces duplicate Function1 and Function0. I am replacing them with the Kotlin types rather than bridging with wrapper classes, because wrappers would leave two parallel callback hierarchies in use.

In this file, the class implements Function1<Object, Object>, `l` becomes `invoke`, and the call on `adapter.u` becomes `invoke()`. That last change depends on `u` being typed as Function0 elsewhere, which still needs a look. The rename has to be complete across the project. Any remaining caller of `.l(...)` or `.a()` on a converted type breaks the build, and so does any field still declared as cp.c_2. A test should check that each `index` still routes to the same target through `invoke`.